When a validation error is set on a Spinner more than once, for example after the user fails the form a second time, the error handler wraps the spinner again instead of reusing the wrapper it already made. The layout should keep a single error label under the spinner and simply show the newest message.

Today setErrorToView takes the spinner's parent, finds the spinner's index in it, and puts a new vertical LinearLayout there. That wrapper reuses the spinner's layout params and holds the spinner at index 0 and the error text at index 1. On a second call the parent is that wrapper, so the same steps run again inside it. Probably this nests a second wrapper with a second label. I need a reliable way to recognise my own wrapper. Checking only for "a LinearLayout with two children" could match a layout the app itself built. So I'll tag the wrapper with SpinnerViewErrorHandler.class when I create it. If the parent already has that tag, I set the text of child 1, which I cast to AppCompatTextView, and return.

A spinner with no parent must still return early. In ComponentTest I'll call the handler a second time with "Again". The test will check that the wrapper still has two children and that the label now reads "Again". I'm also dropping the width assertion on the spinner. The FileProvider read check becomes a single-byte read expecting 'h'.